The device model type stores a device's make under a field called "model name" and its model under a field called "code". Anyone reading code that maps query results, matches devices or builds device titles has to remember that "model name" means make and "code" means model. That is easy to get wrong, and it makes a comparison like "make equals model name" look like a bug even when it is correct. The make and model of a device should be reachable under names that say what they hold. Behaviour must not change: titles, camera detection, device matching and edit permissions should all stay exactly as they are now.

Today the vehicle code maps each query's device model by passing getMake() into setModelName() and getModel() into setCode(). The fragment-based mapping only sets the make, and it also goes through setModelName(). hasDeviceModel compares the caller's make against getModelName() and the caller's model against getCode(), and its doc comment has to spell that mapping out. hasHowenCamera reads the device's model name and checks it against "howen", and a null becomes the empty string so it never matches. The values are right. The names are what cause trouble: every reader has to translate them, and the doc comments exist mostly to explain the mismatch.

I'm renaming the accessors to getMake/setMake and getModel/setModel instead of adding aliases next to the old ones. Aliases would leave two names for one field, and the confusion would come back. With the old names gone, the compiler finds every call site. In this file that means both mapping loops, hasDeviceModel and hasHowenCamera. I'm updating the doc comments too, and renaming the local variable in hasHowenCamera so it reads as a make. The null handling stays as it is: hasDeviceModel still skips devices without a model, and a null make still can't match "howen".

Other callers need the same rename. The two device list adapters use the make as the title. The vehicle fragment's "Badai" edit check reads the make through the device, so the device class probably has a convenience getter that also needs renaming. Parcel read/write and any serialized field names also need a look, so the rename doesn't change the wire or parcel format. Tests should pin down the existing behaviour: hasDeviceModel matching make and model regardless of case, a Howen camera being detected, a null make not matching, and titles falling back to the empty string.